Layouts in WriteProgressDialogFragment and the other screens are inflated and bound through an unclear helper, g_2, by calling its single-letter methods c and d. This is hard to read and maintain. Binding should go through the standard AndroidX data binding entry points, so the intent is obvious and the code follows the framework's documented API.

Right now WriteProgressDialogFragment.createContentView calls g_2.c with the inflater, R.layout.dialog_fragment_tap, the container and false, then returns binding.getRoot(). The same helper turns up in TapDialogFragment, WarningDialogFragment, MemoryFragment, MainFragment and ConfigFragment. In the activities, g_2.d(this, layout) is used in bindLayout. The argument shapes match DataBindingUtil.inflate and DataBindingUtil.setContentView exactly, so I can swap in those calls with the same layout ids and arguments. The returned binding and the root view stay as they are.

DataBindingUtil.inflate is generic over the binding type, so the explicit casts in places like MemoryFragment and ConfigFragment can go. Those fields will then be assigned by inference. I still need to confirm each layout really generates the declared binding class, or a ClassCastException will only show up at runtime. Other uses of the c.k package, such as c.k.n, stay for now. A test should inflate each fragment and activity and check that the binding is non-null and that its root is the content view.